The contact screen's view model is still written against the old ContactDetails domain type and the old IvrData names. The contact data layer now delivers its result as PhoneContactOptionBlocks, with different field names on the blocks, on the IvrData entries and on the point-of-contact transformer, so the screen no longer fits what it receives. The view model should consume the new model directly and keep the screen behaving exactly as it does now: the same retail and non-retail layouts, the same ordering and sections, and the same Mocca versus direct-call handling when a phone entry is tapped.

Right now the view model asks contactManager.fetchMoccaSettings for a StandardResultHandler<ContactDetails>. It posts Unavailable first, then builds either a retail or a non-retail state from the result, depending on whether the IVR flow name is the default one. The retail builder runs info.ivrContacts through retailIvrListTransformer and splits them into retail and business IVRs. It puts an optional IvrData.Sdm at the front, and in VARIANT_A it adds an IvrMenu plus a report section built from info.reportItems. The non-retail builder lists the SDM, then the mapped pointOfContact, then every IVR contact. Tapping an IvrPhone either starts a Mocca call by id or dials directly, depending on isMoccaEnabled.

The need comes from the data side. The repository's fetchMoccaSettings already returns PhoneContactOptionBlocks, with fields pointOfContact, ivrs and reportImmediately. The IvrData members and the transformer API have been renamed to match. Sdm becomes IvrSdm and Header becomes IvrHeader. IvrMenu now takes iconResId, subtitleResId and items. IvrPhone exposes hasMoccaContext, alert and number. pointOfContactTransformer uses convert rather than map. The view model is the last consumer still speaking the old vocabulary.

I could keep ContactDetails alive and write a small adapter from PhoneContactOptionBlocks into it, which would leave this file untouched. That only adds a second model for the same data and a mapping step that can drift. The renames are mechanical and the structure is the same: one optional point of contact plus two lists. So I'll retype the handler, buildViewState, buildRetailState and buildContactState to PhoneContactOptionBlocks and swap in the new member names. The control flow stays as it is. Retail versus non-retail is still decided by ContactUtils.isDefaultIvr, the sdmContacts lambda still rebuilds a fresh list each call, and the non-retail order is unchanged.

A few edge cases must survive the switch. The report header must still appear only when reportImmediately is non-empty, so no empty section shows. A null pointOfContact must still add nothing. A missing SDM model must still leave sdmItem null without breaking either list. In VARIANT_A the SDM entry should still appear both at the top and inside the menu's items. For direct calls the nullable field still falls back to an empty string, and the comment has to say that it is now alert that can be missing.

Direct calls need care. MoccaDirectCallUiModel takes positional arguments, and I'm now passing the id, then alert, then number where phoneNumber and label used to go. Before settling this I need to check that constructor's parameter meaning against what alert and number actually carry on the new IvrPhone. A silent mismatch there would compile and still dial or display the wrong thing. I also need to confirm that contactManager still exposes fetchMoccaSettings with the new generic type, since the callbacks interface elsewhere now names its method fetchPhoneContactOptionBlocks. Any remaining references to ContactDetails elsewhere probably need the same treatment.

Tests should feed a PhoneContactOptionBlocks into a mocked contactManager and check the posted states. For the default flow, the retail state should have SDM first, followed by the retail IVRs, and VARIANT_A should include the IvrMenu with the expected resource ids. The report header should appear only when reportImmediately has entries. For a non-default flow, the order should be SDM, then point of contact, then ivrs. onIvrPhoneSelected should emit InitiateMoccaCall when hasMoccaContext is true. Otherwise it should emit InitiateDirectCall with an empty string when alert is null.